When a pending send is replaced with a higher-priced transaction, the original pending transaction stays in local storage beside the replacement. The account's history then shows a send that will never confirm. After a replacement, only the new transaction should remain stored.

Once the replacement is pushed, EvmTransactionBroadcaster runs DELETE_PENDING to drop the superseded SEND_PENDING row. It matches on wallet_id, chain id, nonce and tx_type. The replacement test checks only the node, not whether the old row survives. Probably the pending row is not stored under the wallet_id the broadcaster has. Either way, a nonce belongs to the sending address on a chain, not to a wallet record. So I will match on address_from with COLLATE NOCASE, since an address can be stored checksummed or lowercased. I prefer this to making wallet_id consistent everywhere because it keys on what actually defines the nonce. The change does widen the delete to any SEND_PENDING row from that address, chain and nonce, not only rows under this wallet id.

The test already checks on the node that the replacement has the right from and to. It should also look up both the original hash and the new hash in transaction.StoredData.transactions. The original should return null and the replacement should return its own hash. I will fold all four values into one list assertion so a failure shows every value together.